The photo picker gets confused when image ids share trailing digits. If id 12 is selected, id 2 counts as selected too, so the limit check is skipped for it. Deselecting 2 also corrupts the stored selection. Tapping one of the tiles for already-uploaded (external) images reads an invalid cursor row instead of leaving the tile alone. After taking a photo, the gallery can reload before the scanner has finished. On Android Q and newer, the picked image path is not a usable reference. Selection, limits and new photos should all behave reliably.

Selected gallery images are tracked in `selectedIds`, a string that starts with ";" and has each id followed by ";". The tap handler decides between adding and removing with `selectedIds.contains(mCursor.getInt(columnIndex) + ";")`. The select and deselect helpers use the same "id;" pattern, and removal calls `replace(idTest + ";", "")`. A suffix match like that is wrong whenever one id ends with another. With ";12;" stored, "2;" is found, so tapping id 2 looks like a deselect and the limit check never runs. Deselecting 2 would also turn ";12;" into ";1", which breaks the stored format. Both sides of the test need to be anchored: membership is `";" + id + ";"`, and removal replaces ";id;" with a single ";" so the leading separator stays in place. The grid activities use the same scheme and need the same fix, or the pickers will disagree.

In `onItemClick`, position 0 is the camera and positions 1..externalImagesCount are external images. The old else branch sent every other tap to `mCursor.moveToPosition(position - 1 - externalImagesCount)`. For an external tile that index is negative, so `getInt` reads from an invalid row. Those tiles are not meant to be toggled here, so I narrow the branch to `position > externalImagesCount` and let a tap on them do nothing. This is simpler than trying to map them onto the cursor.

After a photo is taken, a `MediaScannerConnection` is created and a handler polls, reloading through `initialData()` once `conn != null && conn.isConnected()` is false. `connect()` is asynchronous, so the connection may not be connected yet when the first poll runs. The poll would then treat the scan as finished and reload too early, probably before the new image is in MediaStore. I would rather use an explicit completion signal: `onScanCompleted` disconnects and then sets `conn` to null, and the poll simply waits for null.

Reloading reassigns `mCursor` from a fresh query without closing the old cursor. Each photo taken therefore leaks one. I close the existing cursor before querying again.

On Q and newer, `getImagePath` builds the content URI for the row but returns `getPath()`, which is only "/external/images/media/42". That cannot be resolved back to content. Returning `toString()` gives the full "content://media/external/images/media/42" URI, which a content resolver can open. I still need to check that whatever consumes these paths handles a content URI string rather than a file path.

Tests should pin down the limit check with colliding ids. Pick 12 among the maximum number of images, then tap id 2 and expect the over-limit message. Deselecting one of two such ids should leave the other still selected. A separate test should tap an external image's tile and check that the returned list still contains it unchanged.